The vote declaration screen test only checks behaviour after the vote counts are typed in. It never confirms what label the user sees beside the "agree" quantity field. The test should pin that label text, "赞成数量:  ", so a wrong or missing label gets caught.

Right now the test builds VoteDeclareNew from an intent with sh_sz_type 0, stock code 00700, proposal 1 and announcement 2026001. It then fills agree_num, disagree_num and giveup_num with 100, 0 and 0 and goes on from there. Nothing looks at the row that holds the agree field. A broken layout or resource for that label would pass without notice. I want the check right after setup, before any text is entered, so the assertion covers only the initial rendering.

I take the parent view of R.id.agree_num and compare TradeTestSupport.texts on it with "赞成数量:  ". That helper probably joins the text of the child views, and since the EditText is still empty at that point, it should add nothing. This is why the order matters: if I asserted after setText("100"), the 100 would probably show up in the joined text. Using the parent also avoids depending on an id for the label view, which may not have one. The two trailing spaces are part of the expected string and have to match exactly. No production code changes.